The screen tests can only run against the replacement server loaded with its shipped data, so there is no way to check how a screen handles empty, unusual or error-triggering data. Tests also cannot read the message a screen shows in its snackbar. I want tests to be able to serve their own data to the app and to assert on the snackbar text. That way failure paths and edge cases get covered too.

Today `Ecrans.serveur()` starts `ServeurJcc` once, sets the `jcc.serveur` system property only at that first start, and caches the server. If a test starts a second server and points `jcc.serveur` at it, later calls to `serveur()` keep the stale address, and the next test silently talks to the wrong server. So I set the property on every call, not just when starting. For per-test data I write the given JSON to a temp file and pass its path through a `jcc.donnees` system property before calling `ServeurJcc.demarrer()`. That assumes the server reads that property at startup, which I still need to confirm in the server code. I clear the property in a finally block so a later start of the shared server falls back to its shipped data. I also don't cache this server, because each test brings different data. The temp file is marked deleteOnExit.

For snackbars, I look up `snackbar_text` from the design support library in the activity's decor view. I return null when no snackbar is present, so tests can assert both presence and absence. Tests should pin down three things. A custom-data server is actually used. A call to `serveur()` afterwards points back at the shared server. The snackbar text comes back correctly, or null when nothing is shown.